The case summary code casts the results of getDataForCaseSummaryFS, getDataForCaseSummaryFMA and getDataForCaseSummaryTANF to array types that, as far as I can tell, these methods already declare as their return types. The casts add noise, raise redundant-cast warnings and hide the real types. I want them gone, in step with the same cleanup in the rest of the codebase, with no change in what data is fetched or how it is used.

In each of the three loops, CaseSummary takes an EdEligibilityCargo from the FS, MA or TANF list. It calls the matching eRslt.getDataForCaseSummary* method with the case number and edg trace id, then casts the result to VEdCaseSummaryFsCargo[], VEdCaseSummaryFmaCargo[] or VEdCaseSummaryTanfCargo[]. The same cleanup elsewhere drops casts on other EligibilityResults calls such as getCCADIndivIncomeResults. That suggests the result methods are typed, so these casts are probably redundant too. I still need to check that each getter really returns exactly the array type of the variable it is assigned to. If one returns Object[] or a supertype, removing its cast would break compilation, and that getter's signature would need fixing instead.

I'm only removing the casts on the getter results. The casts on alFs.get(i), alMa.get(i) and alTf.get(i) stay, because those lists are probably raw and the element cast is still needed. Typing the lists with generics would be a larger change that touches their producers. Removing a redundant cast changes no behaviour: the call arguments, the DataRetriever setup and the later use of the arrays stay as they are. So a test only needs to pin down that the case summary for each program still fills its DataRetriever entries from the fetched cargo. A clean compile with no redundant-cast warnings in this file is the main check.